The Vivo login and payment classes build their status/message JSON replies with their own helper on the login class. KLBack already builds the same kind of reply internally. Having two builders means the two could drift apart in keys or behaviour. The Vivo callbacks should produce their responses from the one shared builder in KLBack. Callers should see no change in what they receive.

VVLogin has a static result(status, msg) that creates a JSONObject, puts KLBack.Key_Status and KLBack.Key_Msg, and ignores any JSONException. VVIAP also calls it for missed orders, isSupportPay, payment results and order completion, so the payment class depends on the login class for something unrelated to login. KLBack.__getJson appears to do the same job: its comment says it fills Key_Status and Key_Msg and swallows put failures, so the object may be partial. It is private, and that is probably why the copy exists. I'd rather widen __getJson to public than move result() into some utility class. That keeps a single builder in the class that owns the key constants. The odd double-underscore name is unclear, but renaming it would touch every existing caller, so I'll leave it.

Then I delete result() and point every call site in VVLogin (login cancel, both logout paths) and VVIAP at KLBack.__getJson. Callers that later put cpOrderNumber or a list onto the object still need a fresh mutable object each time. Before relying on that, I should confirm __getJson returns a new instance per call. A test should check that each callback's payload still carries the same status and msg values as before. It should also check that the extra fields added after building still appear.